When curves are summed with the option to remove the source curves, the wrong curves can be deleted if the user has reordered table columns. Only the curves that were actually summed should be removed, whatever the current column order is.

Right now the removal loop walks curveViewIndicies from the last entry to the first and passes each value straight to curvesSection.removeCurve. Those are view indices, meaning positions in the table as displayed. The curves section is indexed by the model's order. Once a user drags columns around, a view index points to a different model column, so the wrong curve gets removed. The reverse order is also only correct if the indices are sorted in the same space as the one being deleted from.

My fix is to map each view index to its model index through tableColModel.getColumn(viewIndex).getModelIndex(), collect the results in a new list, and sort it ascending. Then I keep the existing descending loop, so removing one curve does not shift the indices still waiting to be removed. Sorting has to happen after the mapping, because ascending view order does not give ascending model order. I still need to check that the model index of a column matches a curve's position in curvesSection, for example if the table includes a depth column. A test should reorder columns, sum and remove a non-adjacent set, and assert that exactly those curves are gone.